The reposts list adapter keeps its weibo in a single slot shared by every instance. When two reposts lists exist, or when an adapter is built with the two-argument constructor, refreshing the header, paging the footer or replying uses whichever weibo was set by the most recent three-argument construction. Each reposts list should stay tied to its own weibo.

Right now `weibo` is a private static field. The three-argument constructor overwrites it and the two-argument one leaves it alone. `refreshHeader` calls `commentForWeiboTimeline(weibo, 20)` and ignores `obj`. `refreshFooter` calls `repostsFooterTimeline((Weibo)obj, 20, weibo.getWeiboId())`. Reply uses it too. So a second adapter built for a different weibo silently redirects the first adapter's requests, and the lists show the wrong reposts. The fix is to make `weibo` an instance field and update the doc comment and the two inline comments so they speak of this adapter's weibo rather than a shared one.

The catch is the two-argument constructor. Once the field is per-instance, an adapter built that way starts with a null weibo, and `refreshFooter` would throw on `getWeiboId()`. I need to check how that constructor is used and whether any static helpers in the class read `weibo`, because those would no longer compile. The other statics, like `username` and `buttonSet`, deserve a look too, but I'm leaving them for now. A test should build two adapters with different weibos and check that each header and footer request uses its own weibo id.